The pairing callbacks won't compile against the public OkHttp API. They override onResponse and onFailure with OkHttp's internal RealCall and read Response fields directly, so they don't implement the real Callback interface. The pairing code needs to build against the published okhttp3 types so that API discovery and its callbacks work again.

ApiConnectCallback declares onResponse and onFailure taking okhttp3.internal.connection.RealCall. It also reads response.body as a field. The public Callback interface declares these methods with okhttp3.Call, and Response exposes body() as an accessor. So these overrides don't match the interface, and the field access doesn't resolve. The JsonObject import also points at app.json, while the class now lives in the json package. I'll switch the parameter type to Call, use response.body(), and fix the import. I'm not casting or keeping RealCall, because nothing here needs internal call state. The call is only passed to ed.c_2.D0 as a check.

The same change runs through TaskCallback and RequestCallback. They get the same Call signatures and accessor calls (code(), headers()), and RequestCallback wraps responses in HttpResponse for the PhilipsTvClient parsers. Behaviour in ApiConnectCallback stays the same. A failed status still skips the body, and a null body is still guarded. A compile check plus a test that a successful response with a body reaches the "extract api" path would pin this down.